The DTO mappers in the dtoconverter package, starting with the account bill details mapper, still depend on the old string helper from `utils.StringUtils`. They should take the app's `app.util.TextHelper` instead, so that the mappers and their injection factories agree on a single string helper.

Right now GetAccountBillDetailsDtoMapper imports `utils.StringUtils`. It holds one as a final field and receives it through its constructor next to the DateFormatter. The string helper has to come from `app.util.TextHelper` instead. The same swap is needed in the sibling mappers: the notifications preference, paperless billing and alternative number mappers. Their Provider factories must change too, because each factory passes the StringUtils it gets from its `Provider<StringUtils>` into the constructor and would stop compiling once the types no longer match.

I am keeping the field and parameter name `stringUtils` so the method bodies do not change. That only holds if TextHelper offers the same methods the mappers call on it, which I still need to check. Whatever binds TextHelper in the injection graph probably needs a look as well. A test should build GetAccountBillDetailsDtoMapper through its factory with a TextHelper and confirm the mapped BillData is the same as before.